Several flaws show up in article details. With a dark header colour, the comment button icon does not load, because the drawable name it asks for is misspelt. The share action takes its text colour from the wrong style rule instead of its own "actions share" label. A sponsored item with no sponsored-badge CSS can leave the badge style placeholder in the page. With no stylesheet, the related-stories block gets no background colour. The details page should render cleanly in every case, with a sensible default background for related stories when no stylesheet is present.

The details handler fills macros in an HTML/CSS template. Today the sponsored-badge style macro is blanked only when `item.isSponsored()` is false. A sponsored item whose `sponsoredBadgeCss` is null probably leaves the literal `###SPONSORED-BADGE-STYLE###` text in the page and in the header web view. What really decides whether there is a style to insert is whether the CSS exists, so I key the blanking on `sponsoredBadgeCss == null`. I still need to check that the non-null path replaces the macro in both the body and `htmlArticleHeader`, including for a non-sponsored item that has badge CSS.

The comment icon name `btn_comment_ligh` is a typo, so the dark-colour variant never resolves. `VerveUtils` has the same switch with the same typo, and both need the fix. In the share colour block, `color = rules.getColor()` reuses a `rules` object built earlier, which is probably for a different selector. The share colour therefore copies that rule and ignores the "actions share" styling. Instead I build a LABEL rule for "actions share" through the builder, the same selector whose fonts `handleCssFonts` already handles. I want to confirm that calling `addMulti` on the shared builder here does not disturb the later `addScreen("story").addView("web-content")` chain.

In the branch without a stylesheet, the font-face macros are blanked, but `###MORE-ARTICLES-BACKGROUND-COLOR###` is left in place when `isMoreItems` is true, so the related-stories block gets no valid colour. I default it to `#f6f6f6` and update the comment to say so. Tests should check that the rendered details HTML has no leftover `###` macros, both with no stylesheet and for a sponsored item without badge CSS. They should also check that the comment drawable URL ends in `btn_comment_light` for dark colours, and that a share colour set under "actions share" appears in the page.